The shared helper that checks whether a stored request log exists is misspelled (`isFileExsited`), and that typo spreads to every subclass caller. It should have a correctly spelled, readable name that all the request utilities use. Existence-check behavior must stay exactly the same.

`MessageUtil.isFileExsited` prepends `getMsgPath()` to the relative name and returns whether that `File` exists. In this class, `getAllReq` and `getUnsentReq` call it as a guard before `getReq` or `getReqWithDone`, and return an empty list when nothing is there. The only problem is the misspelled name. I'm renaming it to `fileExists` rather than adding an alias, because an alias would keep the typo around. That means every caller has to move in the same step: this class, `PlayUtil`, `MusicPlayUtil`, `AppUtil`, `EnvUtil`, `WidgetUtil`, and probably others I still need to find by searching the project.

The method stays `protected static` and its body does not change, so behavior is the same, including the early return on a missing path. In `WidgetUtil` I'll also rename `sTag` to `path` and fix `buidler` while I'm there. Compiling the project is the main check. A small test could confirm that `getAllReq` still returns an empty list for a log name that does not exist.